When the course analysis screen is recreated, for example on rotation, it can end up holding more than one page in its content area. The fragment restored by the system stays, and a fresh first-tab page is put on top of it. The tab bar then shows the first tab as selected while the stacked content may not match it. The same kind of mismatch is suspected on the main screen when it is recreated while on the My tab. After recreation, each screen should hold exactly one page in its content container. That page should be the first tab's, so it agrees with the bar.

In AnalysisTabActivity's setup, the code gets the support fragment manager, starts a transaction, builds AnalysisFragment1.newInstance(courseId) and calls add on R.id.layout_content. On a first launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment sat in that container, and add puts a second one beside it. That leaves two fragments in the same container. The bar is reset by menuStatus(0) to the first tab, but the restored fragment, possibly another tab's page, still lingers under or over the new one.

I could check savedInstanceState and skip creating the fragment when state is restored. But then the restored page, which might belong to a later tab, would disagree with menuStatus(0), and I would also need to re-sync the bar and the fragment field. Switching add to replace is simpler. Replace removes anything already in R.id.layout_content and installs the fresh first-tab fragment, so the content always matches the bar. The cost is losing the tab the user was on, which keeps the screen consistent with how the bar already behaves. I'll leave a short comment saying why it is replace. MainActivity probably has the same add pattern for R.id.layout_fragment, so it needs the same look.

For the test, openAnalysis should keep the ActivityController from Robolectric.buildActivity(...).setup() in a field so the test can call recreate() afterwards. After recreating, it should wait until findFragmentById(R.id.layout_content) is an AnalysisFragment1. It should then assert that exactly one fragment in getFragments() has the id R.id.layout_content. A matching check in the main-screen tests should recreate while on the My tab and expect a single HomeTabFragment in R.id.layout_fragment.